The validation helpers in ValidationUtils (and TripUiUtils) are no longer exposed as plain static methods, so Java callers such as the invite success handler no longer compile. The callers need updating so the app builds again. Invites must still be tagged correctly as Email or Phone in analytics.

Right now the invite success consumer calls ValidationUtils.validateEmail as a static method when deciding the InvitationType. It records "Email" only when the email is non-empty, the fragment still has a context, and the address validates. Otherwise it records "Phone". The helpers now probably live in a Kotlin companion object with no static bridges, so from Java they have to be reached through ValidationUtils.Companion. The same applies to validatePhoneNumber, validatePhoneNumberWithOptions, isValidContact, validateAlias, showErrorDialog and TripUiUtils.animateProgressBar, in every Java caller.

I could add @JvmStatic on the Kotlin side and leave the callers alone. Instead I update the call sites so the helper class stays as it is. Each site is a mechanical rename, and the arguments stay identical.

The short-circuit order in this condition must stay the same. The empty check and the null-context check still run before validateEmail, so a detached fragment never reaches the validator.

Tests should pin down three outcomes. A valid email gives "Email". An empty or invalid email gives "Phone". A null context gives "Phone".